The event-bus code in the student app is full of bare integers like 14, 15, 1061, 1016 and 2093, both where events are posted and where they are handled. Nobody can tell what an event means or who listens for it without hunting across files. A typo in a number fails silently. Each event should be referred to by a readable name shared by posters and receivers, with no change in behaviour.

Right now HandInPaperDialog posts 1061 after it starts the result activity, and its onReceiveEvent looks for 14 (remaining time as a Long, shown only when positive) and 15 (time up, which hides cancel). The exam activity posts 16 and 17 for its own timer and handles 1061 to close itself. The K1 and K4 fragments, the WeChat login screens and others do the same with their own numbers. The only link between a sender and a receiver is that both happen to use the same literal, and the comments by those numbers are the only documentation.

I'm putting every code into one shared EventCode holder as named int constants and replacing the literals with them. They have to stay compile-time int constants so they still work as switch case labels in the exam activity. Each constant must keep its current numeric value, or sender and receiver drift apart without any error. An enum would force me to rework EventMessage and every switch. The exam timer still builds new EventMessage(14, …) and (15, …) with literals. Those need to become event_count_rest_time and event_count_rest_done, or be checked against them, so the dialog keeps matching. A test should confirm each constant's value equals the old literal. Tests should also show that the dialog's rest_time label and cancel visibility, and the closing triggered by event_handin_papers, behave as before.